The toString of StopFacilitiesQueryParameters, like many other data classes' toString methods, builds its text through an unclear helper, androidx.activity.f_2.h. The code should depend on nothing odd here. Every toString should still produce exactly the same string as today.

StopFacilitiesQueryParameters.toString builds a StringBuilder with stopId, stopName and the ", stopLabel=" prefix. It then passes that builder, this.stopLabel and ")" to f_2.h. The helper's name gives no hint of what it does, and it ties a plain model class to an androidx.activity import. Judging from the call shape, it probably appends the value and the suffix and returns the result. I should confirm that before I replace it, including how it handles a null stopLabel. StringBuilder.append writes "null" in that case.

I will inline the work: append stopLabel and ")", then call toString. This keeps the output identical and lets me drop the import. The same pattern repeats across many classes, including CachedStopLabel, Note, PhoneNumber and PinVerificationState, so I will convert them all the same way. A test should pin the exact toString output, with stopLabel both set and null.